Picking a receipt photo on the edit-service screen sends each compressed image through a debug logging call before it is saved. The receipt flow should hand the compressed file straight to saving, without that debug output, so logging stays out of the picker path.

In EditServiceCompose, the photoPicker launcher's transform wraps it.compressImage() in logDebug, imported from app.utils. So every picked file is compressed, passed through the logger, and only then reaches onPicked, which calls saveReceiptFile with context, receiptList, userItem and serviceItem. Presumably logDebug returns its argument, since the compressed file still reaches saveReceiptFile. That needs a quick check, because if it returned anything else the picker would already be broken. The logging adds nothing to the feature and ties the screen to a debug helper. Elsewhere, the fill-up screen is moving from app.format.logDebug to printLog, so logging helpers are being reworked.

I am not swapping in printLog here. The transform becomes plain it.compressImage(), and the now-unused app.utils.logDebug import goes. onPicked and saveReceiptFile do not change. A test should confirm that picking an image still passes the compressed file to saveReceiptFile for the current serviceItem, and that nothing about the saved receipt changes.